The GIF resize screen, like the other GIF editing screens, calls its libraries through short, unclear names: a type called `g`, a loader called `e_2`, and methods like `a()`, `b()` and `c()`. This is true for the toolbar, the Glide preview, the interstitial ad and the Answers event. Nobody can tell what a line does without digging, and the code will not line up with the libraries' documented API. I want the screen to use the libraries' real, readable API while behaving exactly as it does now: same preview, same ad timing, same analytics event.

GifResizeActivity builds its toolbar with `a(myToolbar)` followed by `g().b(true)` and `g().a(true)`. It loads the GIF preview through `e_2.a(this).a(path).a(target)`, using a `com.b.a.h.b.b` target. It holds an interstitial in a field of type `g`, sets it up with `a(...)` and an anonymous `a_2` listener that overrides `c()`, and later shows it with `if (adView.a()) adView.b()`. It logs a Crashlytics event via `com.crashlytics.android.a.b.c().a(new m(...).a("Page", "GifResize"))`. All of this works, but none of it reads as what it is.

From the call shapes, the mapping is fairly clear:
- `a(toolbar)` is `setSupportActionBar`, and the two `g()` calls are the support action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The `e_2` chain is `Glide.with().load().into()` with a `GlideDrawableImageViewTarget`.
- The `g` type is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and its `a_2` listener is `AdListener` with `onAdClosed`.
- The event call is `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`.

I am fairly confident in the mapping between `b`/`a` and home-as-up/show-home, but it is an inference. I keep both calls set to true, so the visible result matches either way.

I could add a small wrapper in MediaHelper to hide these calls. But the goal is readability against the real API, and the sibling screens need the same treatment: GifReverseActivity, GifSpeedActivity and GifRotateActivity all share this pattern. Straight renaming keeps each file's logic untouched and makes the screens consistent with one another. Everything else stays as it is: `processDialog.setMax(10000 + getProgressOffset())`, the empty close handler, the try/catch around the Answers call, and the null-path branch that opens the menu.

Other things need checking alongside this. `MediaHelper.showInterstitial` takes the ad object, so its parameter type probably has to become `InterstitialAd` too; that still needs a look. The build files need to supply Glide, Answers and the Play Services ads classes under these names. Any other screens using the old names have to move as well, or the project will not compile.

For edge cases: the `adView != null` guard in `prepareOutput` must remain, because when no GIF is loaded the field is never assigned. The `isLoaded()` check must also stay, so `show()` is only called once the ad is ready.

A test should confirm that:
- the screen still shows the GIF preview;
- the back arrow appears;
- the interstitial is shown from `prepareOutput` only when it has loaded;
- the custom event still goes out as "EditorActivity" with Page set to "GifResize";
- the progress maximum is unchanged.